The navigation entries across the feature modules build their screens inline inside the `entry<...>` lambdas. That content cannot be invoked or previewed on its own, so it cannot be exercised without the whole navigation scope. Each entry's body should be a standalone composable that tests can call directly. Runtime behaviour must stay exactly the same.

Today the `ChannelSubListNavKey` entry does everything inside the lambda passed to `entry`. It deserializes `key.channelUsersJson` with `channelUserListDeserializer`, filters the result down to `ChannelSubUser`, and hands it to `ChannelSubListScreen` with the title, the type, `navigator::goBack` and `onChannelClick`. Because all of that lives in a lambda on `EntryScope`, I cannot reach the deserialize-and-filter step or the screen wiring without building a navigation scope. I'm moving the body into an internal `@Composable` function that takes the deserializer, the navigator, the click callback and the key as plain parameters. The entry lambda then only forwards to it. I keep the parameters explicit instead of capturing the scope, so a test can pass a fake deserializer and a fake navigator.

The same pattern goes into the other entry files (music artists, follow, hide file, and others). That keeps them consistent, and each file that does not already import `Composable` needs that import. The behaviour has to be identical: deserialization still runs on every recomposition, and non-`ChannelSubUser` elements are still dropped. A test should pin down that mixed-type lists get filtered, that the title and type pass through unchanged, and that back calls `goBack`.